The area-code lookup fragments (world, USA, Germany, Australia and probably others) call methods with short, unclear names such as m(), G(), h(), d() and r() to reach the host activity, load strings and build the result dialog. A reader cannot tell what each call does, and the code does not line up with the documented Fragment and AlertDialog.Builder APIs. These fragments should use the standard, readable names, so that the code is easy to review and to build against the documented APIs. The search, error, toast and dialog behaviour must stay exactly as it is now.

In this fragment, onCreateView inflates the layout. It calls m().getWindow() to keep the soft keyboard hidden and builds the country ArrayAdapter with m() as its context. On a button click it flags empty input with G().getString(R.string.error_empty). Otherwise it scans countryDialingCodesArray twice, first matching column 0 and then column 1, and appends labelled blocks built from m().getResources().getString(...). An empty result gives a short toast. A non-empty result goes to showAlertDialog, which creates an AlertDialog.Builder and calls h, d(false), m with the OK string, and then r.

The logic is fine. The problem is the names. m() is used where a Context or Activity is needed, and G() is used where something with getString is needed. Inside the builder, m is also a method name, which is confusing next to the fragment's own m(). From the call sites these read as the host activity, the fragment's Resources, setMessage, setCancelable, setPositiveButton and show. I will map them that way. I will not check the exact semantics of the unclear methods any further, because the arguments and the order of calls only fit those meanings.

I will use getActivity() where m() stands and getResources() where G() stands. For the result strings I keep the shape getActivity().getResources().getString(...) rather than folding it into the shorter getResources().getString(...). Both resolve the same strings. Keeping the shape makes each line a one-for-one rename, so it is easy to check that nothing else moved. The sibling fragments for USA, Germany and Australia have the same pattern and get the same treatment. Germany and Australia also import and use a builder type with an unclear name, d_2 and d_2.a. There I switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. This fragment already names AlertDialog.Builder, so only the method calls change here. Other fragments in the project probably share the pattern and still need a look.

Edge cases. getActivity() can return null once the fragment is detached. I am not adding a guard, and I am not switching to requireActivity(), because either one would change behaviour and this task is meant to be a pure rename. In onCreateView and in a click handler the fragment is attached, so this should not bite in practice. The behaviours I must keep are these. Blank input after trim sets an error and shows neither a toast nor a dialog. Column-0 matches come before column-1 matches. A row matching both columns appears twice. The dialog stays non-cancelable with a single OK button and no listener.

Nothing else in the search loop changes. queryCountry, resultStr, the equalsIgnoreCase comparisons and the "\n\n" block separators stay as they are. The layout IDs and string resources also stay the same. One requirement is that the project compiles against the real androidx Fragment and AlertDialog APIs. I should still check every file in this group for a leftover m( or G( call on the fragment or on a builder.

A test should pin down the visible behaviour. With empty input the field shows the error_empty text. A query that matches a row's first column gives a dialog whose message begins with the code_country label and the column-1 value. A query that matches the second column uses the country label with the column-0 value. A query with no match shows the no_postal_code_found toast and no dialog. The dialog cannot be dismissed by back or by an outside tap, and its only button reads dialog_ok. The same checks should be run on the USA, Germany and Australia fragments.